The printer callback interface has method and parameter names that do not match what the methods do. printLine reports a finished receipt. onItem delivers the tax code. onPayment carries the device clock. onError carries VAT rates. onText delivers the numbers of an opened receipt. setProgress persists the speed setting. The misleading names make the handlers hard to follow and easy to misuse, so each callback should be named for what it actually delivers.

I read each use to see what it does today. In EcrCallbackHandler, setProgress writes the speed into a Properties file. onPayment parses a date and time. printLine takes an order key, a code and a receipt number, and forwards them to reportHandler.notifyOperation. onItem strips a text down to the digits of a CIF. onError checks a VAT read code. onText copies receipt numbers while a receipt is in progress. None of this matches the names.

I rename only and leave the signatures' types alone. The parameter types, such as DeviceStatusResponse for the date and ClockInfoResponse for VAT rates, are also misleading. Changing them would spread much further, so I only fix parameter names like orderKey and lastInQueue on onPrintRequest.

Every caller has to follow the new names: TransactionResponseHandler, SpeedChangeHandler, and completeReceipt in FiscalPrinterThread2, including its Javadoc. The comment in SpeedChangeHandler about a progress bar also needs fixing. Other implementers or callers of the interface probably exist and still need a look. Behaviour should not change, so a compile plus the existing tests is enough to confirm it. A test could also check that onReceiptPrinted still passes lastInQueue true when the queue size is 1 or less.